Several test classes open their test Javadoc comments with short codes such as "B3:", "B4:", "C3:", "C4 and C8:" and "H5:". These codes point to some outside checklist or scenario numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should read as plain descriptions of what each test checks, with nothing in front of them. This matters most in the main-tabs tests and the interactive-pages tests. The wording that follows each code should stay as it is.

Each test in MainTabsTest has a one-line or short block Javadoc in front of it. The comment opens with a tag like "B3:" or "B6:", then describes what the test does, for example that the Calendars tab's current-year page shows tiles and that a tap opens one. Two different tests, homeTabListsUpcomingFestivals and homeTabListsUpcomingPersonalEvents, both carry "B2:". That shows the codes name scenario groups, not individual tests. They probably came from a planning list that is not part of the project. Nothing in the code refers to them, so to a reader they mean nothing.

I will remove only the prefix and the colon, and start each description with a capital letter, for example "The Gallery tab's 2020 page…" and "With weekday labels…". I will not reword the descriptions. That keeps the change small and easy to review. I considered adding a legend that explains the codes. I am not doing that, because the codes would still mean nothing without an outside document, and the plain prose already says what each test checks. Multi-line comments, like the Gallery one, keep their second line as it is.

The same cleanup is needed in InteractivePagesTest, which has C3, C4 and C8, H5, C7 and C6. Other test files probably use the same scheme, so I will search the test sources for comments that begin with a letter, a digit and a colon, including combined forms like "C4 and C8:". This touches comments only, so behaviour does not change. There is nothing new for a test to pin down. The existing tests just need to compile and pass as before.